The share utility class `ShareHelper2` in `com.quarizo.libbase.utils.share` has a confusing name. It sits next to an unrelated `ShareHelper`, and the "2" says nothing about what it does. Please give it a descriptive name that reflects its role of handling a single share action. All callers, including the share dialog, web JS handler, read-plan report screens and tests, should keep working unchanged.

`ShareHelper2` wraps an Activity and a `ShareData`, implements `WbShareCallback` and `ShareClickListener`, and carries the `ShareDataFactory` and `startShare` entry points. `ShareHelper` is a separate class, and some files, such as the web JS handler, import both, so the near-identical names are easy to mix up. I'm renaming the class to `ShareHandler` rather than folding it into `ShareHelper`. The two have different responsibilities, and a pure rename keeps behaviour identical. In the dialog class, only the type of the `shareConfig` field and of the `setShareConfig`/`getShareConfig` signatures change. The logic stays the same.

Every reference has to move together. That includes plain imports, nested imports of `ShareDataFactory`, static calls like `createImageShareData` and `createLinkShareData`, constructor calls, and the overridden `shareData` signatures in the read-plan report activities. The base declaration of those overrides probably needs updating too. Java test code refers to `ShareHelper2.ShareDataFactory` and must switch as well. The tests don't need new assertions. The existing `ShareDialogTest` and `DdShareActivityTest` should still compile and pass, which pins down that nothing changed besides the name. I'll also grep for stray string or reflection references.